In multiplayer games, the Chat button and, for the host, the HotJoin button sit in the in-game top bar. They are squeezed in from the right next to the speed controls and the other top stats, so the bar gets crowded. These multiplayer controls should instead appear in their own small panel just under the top bar at the right. The test peer that clicks HotJoin must still find the button.

Right now InGame builds the Chat and HotJoin buttons inline when SteamMultiManager.lobbyData.lobbyID is set. Each one moves posXRight left by BUTTON_WIDTH plus topStatsPadding, so it takes space from the top-bar row. I want them in a separate menu that is added to the in-game view menus after IN_GAME_PROVINCE_INFO in MenuManager. It is only added when a lobby exists. It should keep the same behaviour: Chat shows the typed message with a cursor while the keyboard is in INGAME_MESSAGE mode and opens it on click, and HotJoin (host only) calls requestHotJoinSnapshot. The buttons stack vertically under the bar at the right edge, and the panel's height depends on how many buttons there are. I could keep them in InGame and just make the bar taller, but a separate menu keeps the top-bar layout independent of multiplayer state. With the buttons gone, InGame no longer needs the Keyboard and MultiLobby imports, and the Court button can shrink to a narrower width.

The headless peer script clicks HotJoin by menu index. It used index 0, the top bar, so it has to target the last in-game menu instead. That only works if nothing else is appended after this menu, which still needs a look. A test should check that HotJoin is found there and that the lobby reopens. It should also check that a non-host sees only Chat.